In the remove-obstacles step runnable, the local variable holding the activity's connection callback has an unclear name, `removeObstaclesActivity$startRemoveObstacles$1$1$1$1`, full of dollar signs and numeric suffixes. It makes the Wi-Fi check branch hard to read and review. It should get a short, descriptive name, and behavior must stay exactly the same.

In the case that starts the rotate animation on `item1ResultImage`, the code builds a `RemoveObstaclesActivity.ConnectionCallback` for the activity. It then works out a boolean `z` that is true only when there is a connectivity service, an active network that is connected, and that network's type is `TYPE_WIFI`. Last, it calls `invoke(Boolean.valueOf(z))` on the callback. The local holding the callback carries a name that tells nothing about its role and is awkward to type or search for. I plan to rename it to `connectionCallback`, which matches its type, and update its single use at the `invoke` call.

This is a pure rename of a local within one case branch, so nothing outside the method is affected and no other file needs to change. I have to check that `connectionCallback` does not clash with another local in the same `switch` scope. The Wi-Fi logic, including a connected mobile network reporting false, stays as it is, so existing tests need no changes. At most, a test could confirm that the callback still receives true on Wi-Fi and false otherwise.